When a history-of-deals query returns no data, the "no data" dialog appears, but the list still shows the deals from the previous query. That makes old results look like they match the new date range. An empty result should leave the list empty.

On a successful response with code 0, the handler reads the data array. When the array is non-empty, it clears mListHisDeal and refills it row by row. When the array is empty, it only shows the HNCustomDialogView saying there is no data. The list is never cleared in that case, so the new adapter is built over the stale rows and shows them again. The existing comment even describes this.

The smallest fix is to clear mListHisDeal in the empty branch before showing the dialog. I could move the clear above the size check so both branches share it. But keeping it inside each branch leaves the non-empty path untouched, and I update the comment to match. I am not sure how a non-zero code or a failed request treats the list, and I leave those cases alone.

A test should load a query that returns rows, then pick dates from a week ago for the start and end fields and query again. It should expect the list adapter's count to drop to zero.